FieldSpec and many sibling lambda classes each implement their own project-local three-argument function interface, and these interfaces differ from file to file. Their instances cannot be passed where the standard Kotlin function types are expected. They should all present one common, standard three-argument function type.

FieldSpec extends Lambda<Object> and implements functions.FunctionThree. Its invoke(key, json, env) switches on kind to read a field. The sibling classes use other local interfaces for the same shape: bi.FunctionThree, bi.TernaryFunction, and local Function3 or Function2 types. That makes the lambdas incompatible with any code that takes kotlin.jvm.functions types. It also does not fit the fact that they already extend kotlin.jvm.internal.Lambda. I'll switch FieldSpec to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I'll use the fully parameterized form so the invoke signature stays exactly as it is and no raw-type warnings appear. I'll update the @Override comment to match.

The kind switch and the helpers it calls stay untouched, so the kind numbering keeps its meaning. OneArgFunction is still imported, and I leave it alone here; whether it should become Function1 needs a separate look. The other lambda classes move to the standard Function1, Function2 or Function3 in the same way. After that, callers that declared the old interface types need checking. A test should confirm that each FieldSpec reader, such as ITEMS_READER, can be assigned to a Function3 and returns the same values as before for each kind.